The view lookups in the float window and the other SDK screens and dialogs still cast every result of findViewById by hand, for example to RelativeLayout, ImageView or TextView. These casts are redundant now that the lookup returns the type that is asked for. They add noise, and the IDE and lint flag each one as a redundant cast. The lookups should read cleanly without the explicit casts, and the resolved views, their types and the runtime behaviour should stay exactly as they are. This keeps the warnings down and the code easier to read across the SDK.

In ZYFloatWindowView, after createRightClickBtn runs, the constructor looks up the center, pay, activity, gift and strategy layouts, the three red-point images, and the mWriteOff text view. Each lookup goes through findViewById with an id that ZYResourceUtil.getId resolves by name, and each result is cast by hand. The cover setup inflates zy_float_right_copy into mRightCoverLayout and fetches mFloatImageBtnCover and mZYPointCover the same way, again with casts. These casts are probably redundant because findViewById returns a generic type, and the compiler can infer it from the field being assigned. I want to confirm the compile SDK level before relying on that.

I plan to remove only the casts and change nothing else. The ids, the getContext() calls and the assignments all stay as they are. Because the field types drive the inference, each lookup still yields a RelativeLayout, ImageView or TextView as before. I looked at a broader cleanup, such as view binding or a helper that bundles getId and findViewById, and decided against it. Either one would touch the resource-by-name lookup scheme that ZYResourceUtil exists to support, which is more risk than a warning cleanup is worth.

One edge case matters. If a layout's real view type did not match the declared field, the old code would fail with a ClassCastException on the explicit cast in the constructor. With inference the implicit cast still happens at the assignment, so the same mismatch still fails at the same place. Null handling does not change either: a missing id still gives null, and code such as mGiftLayout.setVisibility would fail just as it does now. Lookups that chain off another view, like mRightCoverLayout.findViewById, infer the type in the same way. Where a line wraps, the receiver on one line and the call on the next still form a single expression, so nothing changes there.

Since this is a warning cleanup, I will make the same change in the other files that have the pattern. Those are FullScreenRechargeActivity.initView, AccountCommonDialog.findView, the dialogs in LoginCheckTask, IdealMoneyPayTask and QueryAccountBalanceTask, and several dialogs in ZYGameManager. In those files the assignments go to fields or local variables that are declared with the types the casts named, such as TextView, ImageView, RelativeLayout, Button or ProgressBar, so inference works the same way. There is no new behaviour to test. The real check is that everything compiles against the project's compile SDK, and that the float window and each dialog still inflate and show their views as before, without ClassCastException or NullPointerException.